A report created or copied in the view explorer does not reliably reach other users. When another environment reads the change record, the report never shows up as a report, so its saved content has nothing to attach to. Deleting a report also seems to leave content entries behind in the record. Please make report creation travel through change records the way tables and forms already do. A replayed report should keep its name and settings such as the page format. A deleted report should contribute nothing.

Today the saver writes the creation of a report as a FORM_CREATE item (type 31), the same type that form views use. On the reading side, applyChangeItem in the reports loader only accepts an item if tMgr.getViewDescription(id) already returns a ReportDescription. For a creation item the view does not exist yet, so the gate rejects it. Type 31 probably belongs to the form loader, which would build a form and not a report. In ViewDescriptionsUndoManager.collectOverallChanges only TableDescription and FormDescription get a create item, so a report probably ends up with a null entry in descCreates. Widening the gate to accept any FORM_CREATE would collide with the form loader. I will give reports their own creation type, 33, which still fits the single byte the saver writes. The loader accepts that type without looking up the view, creates the report via newFormDescriptionFromCR, and stores the view list, as the other views do.

The writer and reader switches have to agree on the new constant. ReportHistoryAnalyser's hard-coded case 31 should use the constant as well. isViewCreationItem must treat the new type as a creation. The saver's content loop should skip dirty reports that are deleted. A report created and then deleted before saving should produce neither item. A test should create a report through NewViewElementJob and check that the first collected item is REPORT_CREATE. It should then replay the written bytes into a second environment and assert that the view is a ReportDescription with the same name and the LANDSCAPE format.